Callers reach the app's settings in too many ways: `AppSettings.store.current()`, `getSettings()`, `instance.getConfig()`, `getInstance()`, `get()`, `settingWordSet()`, `launchEditLevel`, `store.startEditLevel` and more. Every screen picks its own path, so reading the config or opening a settings-related screen is inconsistent and hard to follow. All callers should go through a single `AppSettings` object with one config accessor and direct action methods.

In this settings controller, the pincode row is bound and themed only when `AppSettings.store.current().isPinSet()` is true. `bindPincodeItem` and `themePincodeItem` call the same check on purpose, so a hidden row never gets themed. Editing a level goes through `AppSettings.store.startEditLevel(bundle)`. The overlay request calls `store.startOverlayRequest(10001)` when `Settings.canDrawOverlays` is false and `store.openOverlaySettings()` when it is true. Other screens reach the same data through different names, such as `getSettings()`, `instance.getConfig()` and `getInstance()`. `AppSettings` is becoming a plain object with `getConfig()` returning a single `AppConfig`, and `isPinSet()` now sits on `AppConfig`. So here I only swap the entry points and keep the logic as it is.

Both pincode checks must move to `getConfig().isPinSet()` together. If only one moves, the two could disagree and a row could be themed without being shown. The request code 10001 and the two-way overlay choice stay exactly the same. The new object probably defines `startEditLevel`, `startOverlayRequest` and `openOverlaySettings`, since its doc says it holds the settings screens' actions. I still need to check the part of the object not shown here. I also need to check that no caller still uses `store`. A test should show the pincode row is hidden and left unthemed when no pin is stored, and that the overlay request passes 10001.